On the settings screen, the cache size label stays unchanged when the stored cache count is exactly 1024 or exactly 1024×1024. Clearing the WebView cache also skips files nested more than one folder deep. Both need to work: every size should display, and the whole cache tree should be emptied.

The size display reads `cacheFolderCount` and picks a unit with strict comparisons: below 1024, then strictly above 1024 and below 1024×1024, then strictly above 1024×1024. A value of exactly 1024 or exactly 1048576 matches no branch, so `dataSize` is never set. Making the lower bounds inclusive closes both gaps without changing any other value. A test should check that 1024 shows "1KB" and 1048576 shows "1MB".

In `clearCacheFolder`, the code only recurses into a subdirectory when the current `dir` equals `webviewCacheDir` exactly. Grandchild directories are therefore never entered. I want recursion whenever `dir` is the cache directory or lies inside it. A plain `startsWith` would also match a sibling folder such as "…cache2", so I append `File.separator` to both paths before comparing. The same equality check appears in the other cache-clearing helpers, including the one in `VideoArticleFragment`, and those should get the same fix. Tests should cover deeply nested files being deleted and a sibling folder with a shared name prefix being left alone.